The process report validator's helper that checks whether enough material has been issued is named verifyFullySuse, which is unclear and hard to search for. The comment that explains the entry-id-to-package-index mapping repeats the bad name. The loop over the summary entries also casts each element to DynamicObject, though the collection probably already returns that type. This is a readability cleanup and should match the similar tidy-up being done in the begin-operation plugin and the stock import plugin. Validation behaviour must not change: the same rows get checked and messages still go to the same bills.

Inside the validator, the loop over sumentrys takes each summary entry and records its pk in entryIDs. It also puts the entry id into mapping against entryIndex, so that later messages can be attached to the right data package. Further down, a switch on a control mode with cases "A", "B" and "C" calls verifyFullySuse(next, mapping) when the material is not a bulk material and issuemode is not "C". For the first two cases there is one more condition. That helper reads actissueqty, rejectedqty and feedingqty from the row. Its name, though, does not say "fully issued", and the comment above mapping.put carries the same misspelling, so anyone reading the code has to work out what it means.

I'm renaming the private method to verifyFullyIssued and updating all three call sites and the comment together. Because the method is private, no other class can call it, so the rename stays inside this file. I'm keeping the signature and the body as they are. I'm also dropping the explicit (DynamicObject) cast on sumentrys.get(sumIndex). The collection's get probably returns DynamicObject already, and the begin-op plugin and the import plugin are getting the same cast removal, so the code stays consistent across files. It is worth a quick compile check that the declared type of sumentrys really allows this without the cast.

Nothing about the control flow changes. The null check on the entry stays, and so do the switch conditions and the mapping. A test, if one is written, should show that an under-issued material under each of the modes "A", "B" and "C" still produces its message on the correct bill index. It should also show that a bulk material, or one with issuemode "C", is still skipped.